The answer tab currently plays no audio for the question itself. Each question from the server comes with a media url, and that audio should start playing when the question is shown on the tab. It must stop when the screen is paused, so it does not keep playing in the background after the user leaves the app. This matters because the questions are meant to be heard, not only read. The wrong-answer sound must keep working alongside the new question audio.

Right now the tab loads the question text and counts from the test server and plays a sound when a wrong option is picked. That is the only media player created, and the existing wrong-answer test relies on it by asserting `players.single().isReallyPlaying`. Once question audio exists, a player is created for the question before any answer is chosen. That test would then see two players and fail with `single()`. It should check `players.last()` instead, since the wrong-answer sound is the most recent player.

For the feature itself, the answer fragment has to build a MediaPlayer from the question's media url while the tab is visible. It also has to release or stop that player from its pause lifecycle callback. Tying playback to onPause, and not only to the fragment being hidden, covers the case where the user leaves the app while the tab is still on screen. Whether the url arrives absolute or relative from the server still needs a look in the other changed files. The test server probably needs a `/media/question.wav` route and a media field in its question payload.

To test this, `launch()` has to keep the `ActivityController` instead of calling `.get()` right away, so the test can drive `pause()` later. The new test should check three things on the first created player. Its data source must equal `TestServer.server.url() + "/media/question.wav"`, compared through `DataSource.toDataSource`. It must eventually report `isReallyPlaying`. And it must no longer be playing after `activity.pause()`. The existing `MediaInfo(60_000, 0)` provider gives the shadow player a playable duration, so it should reach the playing state.